The viewing-record detail screen for a demand cooperation ("带看记录") has no test showing that a broker can comment on a viewing. Existing tests only cover confirming or denying the record. The screen offers a comment action, and that path can break silently: the text may not reach the backend, or it may be filed against the wrong record or cooperation. The wanted outcome is coverage showing that a comment typed on the detail screen reaches the backend with its text and with the right viewing and cooperation identifiers.

The test class opens DemandCooTakeLookDetailActivity through openDetail() using the fixture record the fake backend holds. It then checks how the confirm and deny buttons change the stored "state" and which toasts appear. The comment action on the detail screen has no test at all, and the class doc comment describes only confirming and denying. I want a test that drives the comment flow the way a broker does. It clicks tv_comment, takes the dialog that opens, types into its et_content field and presses btn_confirm.

The dialog is an android.app.AlertDialog, so I can get it from ShadowAlertDialog.getLatestAlertDialog() instead of searching the window hierarchy. I still need to confirm that the activity really builds that class and not an AppCompat or custom Dialog, because the shadow lookup only sees the framework type. The request is asynchronous, so I wait with Screens.waitFor until backend.server.records("appComment") is not empty, as the other tests wait on toasts. Then I read the first recorded request.

The checks should pin down three things. The content field must be exactly "带看顺利". The atlrId must be "adcr-1" and the acbId must be "acb-1", which are the viewing record and the cooperation the fixture probably seeds. Those IDs catch a comment that gets attached to the wrong entity. I won't assert on a success toast, since what matters is what the backend receives. Adding the test requires imports for AlertDialog, EditText and ShadowAlertDialog, and the class comment should mention commenting too. No production code should need to change if the flow already works. If the test fails, the failure itself shows where the flow breaks.